On a user's profile, tapping More on one of their gym posts keeps the profile open, and nothing plays. If the post has a video attached, the video never shows. Opening the post from a profile should bring up a bottom sheet that plays the post's video, and the profile should stay where it is underneath. People who share videos in gym posts expect others to be able to watch them from the author's profile, the same way they can elsewhere. The social jobs test should also check that the sheet appears and plays the right video.

Today ProfileScreen has a LaunchedEffect keyed on viewModel.showFeedSheet and viewModel.showSocialSheet. When showFeedSheet is set, it hands the selected SessionEntry to sharedViewModel and calls onSession. When showSocialSheet is set, it builds a GymPostDetailData and calls onPost. The post's More toggle on the profile sets a Boolean, and the test confirms that the profile stays put afterwards. The header text "1 posts · 2 sessions · hardest V1" is still there, but nothing is opened for the post's video. I add a third flag, showPostSheet. Because the effect only restarts when its keys change, the new flag has to be added to the key list, or setting it does nothing. In the new branch I reset the flag to false and then call sharedViewModel.sheetController.showBottomSheet with a GymPostCaption built from the view model. I prefer this sheet over routing through onPost because onPost would navigate away from the profile, and the test insists that the profile survives.

The test fixture now gives the post a video_link of "posts/cave". In the test I record the size of n2.b_2.views before clicking More and require it to grow once the UI has settled. I take the last view, a PlayerView, get its player as n4.g0_2, and assert that the media item's URI ends with "/video/upload/vc_auto/posts/cave.mp4". That pins down how the link is turned into a playable URL without hard-coding a host. I keep the existing assertion that the profile header is still present, so the test still catches any navigation away.

One edge case is a post with no video link. The caption sheet probably needs to handle that without building a broken player, and I still need to check how GymPostCaption behaves in that case. The ordering of the branches matters too: the new branch is an else-if after the other two, so if several flags are set at once, only the first matching branch runs in that pass.